Mycelium roots sometimes stall: a root that is still awake (not dormant, not waterlogged) can end up with no pending tick, so it never spreads again and never goes dormant. On a large open floor this leaves dead spots in the growth. Every awake root should always have its next tick scheduled, whatever path its last tick took, so spreading keeps going until roots really settle.

An awake root only does anything when its scheduled tick fires. The tick logic probably reschedules itself on the usual path but has at least one branch that returns or replaces the block state without booking the next tick. A state change through a placement call may also drop the pending tick. I still need to check each exit from the tick handler and each place the root's state is rewritten. The fix I want is one rule: if the root stays non-dormant when the tick handler ends, it always reschedules, instead of patching single branches. Going dormant is the only legitimate way to stop ticking. Waterlogged roots I leave out of this guarantee.

The new test places one root on mycelium at the center of a stone floor from -25 to 25. It runs 600 ticks for eight seeds, then scans a slightly larger box. It asserts that every dry, awake root has a scheduled tick for the roots block, and it reports the seed and position on failure. Making the reschedule unconditional probably changes how the random source is consumed. That moves the outcome of the dormant-sprout test, so I am raising it from 60 to 360 seeds and letting the upper bound go to under 25. The test still checks that sprouting happens sometimes but stays rare, and it no longer depends on a few lucky seeds.